The section settings class stores its first eight fields as setting1 through setting8. The only way to tell what each one means is to look up which $$$ command MainActivity sends it with: SECNUM, FLWSENSRATE, INVMODE, DYN, MASTINVMODE, INVREG, MAXPRESS and SWSECMAST. That makes the change-detection code and the preferences mapping hard to read and easy to get wrong. Give those eight fields names that match what they control. Everything else has to stay exactly as it is: the serialized string, the parse rules, the hex fill behaviour and the commands sent to the controller.

SectionSettings holds fifteen public int fields, all starting at -1. serialize writes them in a fixed order as ';'-separated decimals. parse splits that string, returns null when there are fewer than 11 parts, and fills the fields by position. fillFrom reads space-separated hex tokens and skips a leading empty token. It requires the first ten fields and leaves any absent fields at their previous values. Nothing in this class says what setting1..setting8 represent. The meaning only shows up in MainActivity, where each field is compared against the saved value and, if it differs, sent with its own $$$ command.

The problem is readability, not behaviour. When I read "if lastSettings.setting5 != savedSettings.setting5 then send MASTINVMODE", I have to trust that index 5 really is the master invert mode everywhere. The preferences-building code around line 1447 has the same issue; it relies on a trailing comment like "//sectionNum" to explain what setting1 is. Names tied to the commands remove that cross-referencing. The first eight become sectionCount, flowSensorRate, invertMode, dynamicFactor, masterInvertMode, invertRegulation, maxPressure and switchSectionMaster, in the order of the commands they feed.

I'm only renaming the fields, not restructuring the class. I could put the values in an array or enum-keyed map, or add getters, but either would change the public field access that MainActivity and the test rely on. It would also make the positional serialize/parse/fillFrom code less direct. Plain renames keep the wire order visibly the same: each name sits in the slot its old number held, so ss[0] still goes to the first field, ss[7] to the eighth, and so on. I'm leaving setting9..setting15 as they are because I don't have a confirmed meaning for them. Inventing one would be worse than a number. The two Javadoc comments that name the field ranges get updated to start at sectionCount.

The edge cases stay the same because none of the logic changes. parse still rejects fewer than 11 fields. setting15 still stays at -1 after a round trip. fillFrom still ignores a leading blank token and still leaves setting11 and later untouched. The test's "zzzz" token in the fifth slot still comes out as 0 for masterInvertMode. That comes from parseHex, which I'm not touching. The serialized format doesn't depend on field names, so values already stored in preferences still parse.

Outside this class, MainActivity's comparison block needs every setting1..setting8 reference switched to the new name. Each name has to line up with the right command: sectionCount with SECNUM, dynamicFactor with DYN, masterInvertMode with MASTINVMODE, and the rest the same way. The preference-to-field assignments near line 1447 need the same care. Any other users of these fields probably need the same update, so I'll search the project for setting1..setting8 before I call it done. The compiler will catch any I miss, since the old names disappear.

The existing RulesTest case, sectionSettingsParseSerializeAndFill, should keep pinning down the behaviour under the new names. A round trip should keep sectionCount at 8 and maxPressure at 80. setting15 should stay at -1. A ten-field string should parse to null. The hex fill should give sectionCount 8, dynamicFactor 40 (0x28), masterInvertMode 0 and maxPressure 80 (0x50), leave setting11 at -1, and set setting10 to 10 when there's no leading space. Together these confirm that each renamed field still lands in its original position.